Detail-screen tests get their rows by calling static helpers on the list-fragment test classes: open the drawer list, find a row by name, tap it. Each list test repeats the same open, name-collect and tap code. Detail tests are tied to other test classes. Opening a drawer list and tapping a named row should be shared plumbing that every content test can use.

Right now FavoriteActivityDetailActivityTest's activity helper calls ActivityListFragmentTest.list and ActivityListFragmentTest.openActivity. Those helpers open the drawer row for menu_activities, wait for the viewFlipper to show child 1, and unwrap the PullToRefreshListView. They collect ActivityItem names and click the matching position, offset by getHeaderViewsCount. FacilityListFragmentTest carries a near-copy of the same code keyed on FacilityItem::getTitle, and news probably has the same pattern. Shared code does not belong inside one screen's test class, and I plan to move it up to ContentTestCase. There, list(main, menuRes) opens the list. rows(list, itemClass, nameFn) returns a map from each row's name to its position. openItem(main, list, position) taps that row and returns the started activity. I choose a map, not a name list, because openItem takes a position and the list tests need the names in order; the map therefore has to keep insertion order. The position should probably already include the header offset.

In this file, the activity helper switches to list(main, R.string.menu_activities), then rows with ActivityItem::getName, then openItem. The import moves from ActivityListFragmentTest to ActivityItem and ListView. The existing waitFor on about_viewFlipper stays. The list tests should still pin down the sorted order through rows.keySet().